ConnTypeGuideFormPlugin carries explicit casts that add nothing: the step event value is cast to int, and the proxy returned by getView().getService(IClientViewProxy.class) is cast to IClientViewProxy. The casts make the wizard code noisy and draw IDE warnings. Please drop them so the code reads cleanly, with no change in behaviour.

In update, e.getValue() is cast to int before it is used as an index into GuideUtil.getCurrentGuideTasks(view). In initTaskGuide and sendRequestToView, the result of getService(IClientViewProxy.class) is cast to IClientViewProxy. Both casts only restate types the compiler already knows, assuming getService is generic on its Class argument and returns that type, and that StepEvent.getValue() yields an int or Integer. I should check both signatures before I delete the casts. If getValue() returned Object, int index = e.getValue() would not compile. If it returns Integer, unboxing takes the place of the cast.

Simply deleting the casts is the narrowest fix. Adding an intermediate variable or a helper for the proxy lookup would be more churn than the task needs. Behaviour does not change. An index outside the cached task list still fails at get. A null Integer would throw on unboxing, just as it would under the cast. The calls to setFieldProperty and invokeControlMethod stay as they are. No other file needs to change. A test only has to confirm that the class compiles and that the step navigation and the options sent to the wizardap control are unchanged.